On the formal pedia board, tapping a stone that matches a child of the current node drops the user into try mode when they only want to play the next recorded move. The toolbar also falls out of step with some game events. Tapping a known continuation should play it normally, and the toolbar should stay current after every relevant event.

Right now the touch listener handles a tap when tryNode is null by looking up currentNode.findChild(i, j). If it finds a match it calls activity.showTryMode(node), so following the book's own line counts as an experiment. The event callback updates hintInfo with the node's comment. For events 8705, 8708 and 8706 it also calls updateTryProgress, and it ignores 8709. I want a matching child to go through playNode. That method already handles the case of no first child by sending it to FormalPediaLoadTask. For the toolbar, refreshToolState is the better call because it recomputes the selected index and the begin and back enablement in both normal and try mode, and I'll add 8709 to the set of events that trigger it.

The listener lives in a separate class, so playNode, refreshToolState and setTitleMode have to be package-visible rather than private. I should check whether showTryMode and updateTryProgress still have other callers. Tests should pin down three things. Tapping a known child plays it without setting tryNode. Tapping an unknown point while in try mode still plays the move sound. After event 8709 the toolbar state matches the current node.